The helpers `codePointsOf` and `charsOf` in `DispatchHandler` return a nonstandard `IntStream` type from the `j$.util.stream` package instead of `java.util.stream.IntStream`. Callers cannot use the results as ordinary Java streams. Both helpers should expose the standard stream type.

Today both helpers call `codePoints()` or `chars()` on the CharSequence, which already yields a `java.util.stream.IntStream`. They then pass that result through `IntStream$VivifiedWrapper.convert` so it matches the `j$.util.stream.IntStream` type imported at the top. The purpose of that wrapper class is unclear. Its effect is that every caller gets a type outside the standard library and has to know about it. The simplest fix is to import `java.util.stream.IntStream`, drop the wrapper import, and return `seq.codePoints()` and `str.chars()` directly. I don't want to add a conversion layer on the caller side instead, because that keeps the odd type in the public signature.

The javadoc on `codePointsOf` mentions the type being available on every API level. That claim needs a look against the minimum API the project targets, since the standard stream methods may not exist on older levels. Callers elsewhere that expect the `j$` type probably need updating too. A test should check that both methods return a `java.util.stream.IntStream`. It should also check that a surrogate pair gives one value from `codePointsOf` but two from `charsOf`.